The shared UI helpers that the screens call have names that do not say what they draw. One helper is called an "info row" on the info screen and a "list item" on the nickname screen, even though both draw the same kind of list row. The small section captions and the larger section heading have names that are easy to confuse. Text fields and buttons have similar problems. Anyone reading a screen has to open the helper to find out what it renders. The helpers should get names that describe what they draw, with no change in how any screen looks or behaves.

On the info screen, InfoScreenLambda builds its content from helpers in EmojiPickerKt. The encryption block draws four rows through InfoRow: messages, signature, media and channel. Each row has a title, an icon and a localized subtitle, with the same trailing arguments on every call: 2034 for the first three and 1906 with 12582912 for the channel row. The list sections get their captions through SectionHeader with two trailing ints, 0 and 2. Those captions are "Хотят переписываться", "Чаты", "Ждут ответа", "В этой сети", "Люди и страницы" and "Записи", the last one twice. The "Рядом" section alone uses SectionTitle, which takes an extra null and ends with 0 and 6.

The names do not describe these helpers. The row that this screen calls InfoRow is the same kind of list row that NicknamePickerContent draws through ListItem. So one concept has two names depending on which file you read. SectionHeader is really the small label above a group, and SectionTitle is the more prominent heading, which is backwards from how most people read those words. The text fields and buttons in the invite, login and nickname screens have the same problem: TextInput and IconLabel are both plain input fields, and ActionButton is the secondary button style.

I'm settling on one vocabulary and applying it everywhere. The row becomes ListRow, the small caption becomes SectionLabel, and the larger heading takes the name SectionHeader. Input fields become InputField and the button becomes SecondaryButton. I could add the new names as thin wrappers and leave the old ones in place. That would keep two names for each thing and leave the confusion alive. A straight rename with every call site updated in the same pass is cleaner.

The risky part is the name SectionHeader. It now means the prominent heading, where before it meant the small caption. The order of edits matters: every old SectionHeader call has to become SectionLabel before SectionTitle is renamed into that name. The two helpers probably have different parameter shapes. The caption calls pass two trailing ints after the composer and the heading call passes an extra null, so a missed call site should fail to compile rather than quietly pick the wrong helper. I still need to grep the whole project for SectionHeader afterward to confirm that the only remaining use is the "Рядом" heading. The two "Записи" captions, the RECORDS_ITEM and RECORDS_ITEM_B cases, both move to SectionLabel so they keep drawing the same thing.

Every argument list stays exactly as it is: titles, icons, subtitles, default masks and the changed-flags ints. Only the callee name changes. The cached Hub icon logic and the order of the four encryption rows stay untouched. I also need to update the other callers. The invite screen's link, name and description fields and its verify button need the new names. The login and registration password and nickname fields need them too. The nickname picker's rows, input and add button need the same update. Other screens probably call these helpers as well and need the same sweep.

Verification is mostly the build itself. After that, a screenshot or UI test of the info screen should show the four encryption rows with their icons and subtitles in the same order. It should also show the section captions unchanged and "Рядом" still rendered as the larger heading. Similar checks on the invite, login and nickname screens should show the same fields and button states as before.